Answers from the status/DP backend reach their callbacks off the main thread. The screens that display statuses and DPs update their views from those callbacks, so they can crash or show nothing. Callbacks from this API client should run on the main thread, like any UI code.

ApiClient.getClient builds a Retrofit instance from the base URL stored in the "decrypted" pref. It rebuilds only when that URL changes. Nothing sets a callback executor. On Android, Retrofit normally defaults to the main thread, but I don't want to depend on platform detection. That detection probably fails under a Robolectric test run, and then callbacks run on the OkHttp worker. The callers that touch adapters and views would then break.

Putting a main-thread hop into every caller's onResponse/onFailure would spread the fix across many screens and is easy to miss in new ones. Setting it once on the builder covers every service made from this client. I'll use a callbackExecutor that posts to a Handler on the main Looper. It is rebuilt together with the client when the base URL changes, so it always applies. A test should queue a backend answer, idle the main looper, and check that the list screens show the items. The test should also confirm that a status-detail click after loading opens the right item.